On a fresh install, picking a location on the location entry screen, either through the reverse lookup or by choosing a default location, jumps straight to the home screen. Users should stay on the screen after picking a location so they can see the resolved address before moving on.

Right now, when GetLocationReverseResult.Success comes back, LocationEntryViewModel saves the coordinate through setLocationCoordinateUseCase and calls updateLocationAddress. onDefaultLocationSelected does the same two steps. Both paths then check whether screenState.value is LocationEntryState.FreshInstall and, if it is, fire LocationEntryEvent.NavigateToHomeScreen. So during onboarding, choosing a location sends the user away before the updated address has had a chance to show. The fix is to drop that conditional navigation from both paths and leave the save and address refresh as they are. Making the navigation wait until the address has been resolved would still take the choice away from the user, so I'm not going that route.

The FreshInstall state probably still needs a way to leave the screen, likely onDismiss or some explicit confirm action. I should check that path exists and still emits NavigateToHomeScreen, and that nothing else depends on the automatic jump. Tests should confirm that in FreshInstall, both selection paths save the coordinate and refresh the address without emitting NavigateToHomeScreen.